After a restart, the saved program lists are not restored correctly. The stored data file is parsed as if it were an HTML response and written back under the file name. Saved data should load back as the same lists, in the same order, so rankings survive an app restart.

Today ProgramsHolder loads the saved file by passing it to parseResponse, which treats it as HTML and re-adds the result under the file name as the key. That also rewrites the file. The store is written with Simple XML, so the fix is to read it back with a Persister into mDataStore, and only log failures. For that to work, Simple XML has to be able to create Program and Programs itself. Each needs a private no-argument constructor. Program's fields also have to be optional, because empty values such as a blank rating style are probably left out of the XML on write and would otherwise make the read fail.

The holder test should cover the full restart. It saves two lists, resets the singleton, and calls newInstance. It then checks that getData has two entries and that the top list's first title is "New App". The test lists should be ArrayLists to match what the parser produces. Utils.getJSONfromFile also gets try-with-resources so its stream is closed.